After a BOM window is closed the way the structure editor closes it, with its cache cleared, asking the window for its name fails. The delete event fired on close names the window, so the closed window should still give a name and not throw.

At present TCComponentBOMWindow.toString takes super.toString() and returns it whenever its length is greater than zero. Otherwise it falls back to the class name, plus the root line when one is set. Once the window is closed with setClearCacheOnClose(true), the server no longer has it, and the string probably comes back null. The length check then throws a NullPointerException before the fallback is reached. The structure editor's delete event names the window, so this failure shows up when the window is closed with its cache cleared.

The smallest fix is to treat null like an empty string: guard with objString != null before the length check, so the existing fallback covers both cases. I prefer this to catching an exception or tracking a closed flag, because the fallback already does the right thing. In the test, the window from the open-structure case should be closed as the editor does, with clear-cache-on-close set. The test then asserts that toString returns "TCComponentBOMWindow", and I should note in the class comment that a closed window still has a name.